The onboarding segmentation survey and the sign-out from the main settings screen send their requests through the application-wide GraphQL client instead of the signed-in user's own API and session. The survey is meant to set that user's own persona, and signing out is meant to end that user's own session on the server, so both should go out with the signed-in user's session. This also has to hold after one user signs out and another signs in within the same process: the next survey or sign-out must act for the user signed in at that moment, not a previous one.

Today the root component builds `surveyWebServiceProvider` as a `single(...)` around `RealSegmentationSurveyWebService` fed from `apolloLoomRepositoryProvider`, and `surveyRepositoryProvider` as a `single(...)` on top of it. The settings screen's `authWebServiceProvider` follows the same pattern with `RealUpdateSettingsWebService`. Both therefore use the application-wide client rather than the API that belongs to the signed-in user, and because each is memoised, the first instance is kept for the rest of the process.

Both calls act on the current user: the survey records that user's persona and the logout ends that user's server session. They should go through that user's `LoomApi`, which carries the user's session. The user graph already exposes that API, and `CurrentUserProviders` (`cu`) is the bridge the root component uses for per-user objects such as `userAccount`, `searchRepository` and `userPreferences`. I am adding a `loomApi` provider there that returns `user()?.loomApi`, and I will read it through `cu.loomApi.get()`.

The obvious shortcut is to keep `single(...)` and only swap the argument, but that would fix the API of whichever user is signed in at first use. After a sign-out and a new sign-in, the survey or logout would still go out on the old user's API. So these providers become plain lambdas that build a fresh web service on every `get()`. The repository provider has to stop memoising too, or it would keep an old web service. The objects are light, so building them each time costs little. `sessionWebServiceProvider` (`RealDeleteAccountWebService`) stays on the application-wide client and stays `single`. The task covers only the survey and the logout, and that provider needs its own look later rather than an unasked change now.

The edge case is no signed-in user: `cu.loomApi.get()` then returns null and the web service would get a null API. If the constructors are non-null Kotlin parameters, that probably fails right away. The survey and settings screens are reached only while a user is signed in, so I expect providers to be resolved only then. I still want to check that nothing calls `get()` eagerly at graph setup or after logout. The older settings screen's injector should send its logout over the user's `loomApi` in the same way, so both sign-out paths match.

Tests should pin down three things. First, the survey submission and the settings logout go through the current user's `LoomApi`, not the application-wide client. Second, after switching users, a new `get()` on either provider returns a service bound to the new user's API. Third, the delete-account service is unchanged.